The in-call actions menu offers Transfer and Flip, but nothing yet checks that they reach the VoIP engine. With Transfer, the user picks a company-directory person and then confirms with Next. The call should go to that person's extension and end on this device. With Flip, the user picks one of the account's flip numbers, which come from the server. The engine should get that number's flip digit and the call should end. This job needs coverage in the call jobs suite so that both flows keep working.

The call jobs tests drive a signed-in host through dialer commands and compare the list of recorded ShadowVoipEngine actions. Earlier jobs already cover placing a call and replying with a message. Nothing covers the transfer or flip paths from the active call's actions button. Those paths rely on data from two outside sources: directory contacts and the server's flip-number list. So the test needs shadows that can seed both. I plan to add a directory hook to ShadowContactsCore that takes an id, extension, name and email. I also plan a flipNumber hook on ShadowActiveCall that takes an EForwardNumberType, a number and a label. ShadowVoipEngine probably also needs to record TRANSFER with the extension and FLIP with the digit. Those other files still need a look.

The test places a call to 6505550100, opens call actions, chooses Transfer, picks Lin Chen and confirms with menu_next. After "later 1" it expects CALL +16505550100, then TRANSFER 201, then END. The important point is that the engine gets the extension, not the directory id 2001 and not the email. The second call goes to 6505550111. It chooses Flip and taps the formatted "(650) 555-0198". That asserts the UI shows the server number formatted for display, and that the engine gets FLIP 1, not the raw number.

I think the digit comes from the number's position in the server list, since only one flip number is seeded. That part is worth confirming. The action log builds up across both calls, so the second assertion includes the first three entries. I call upAWhile between the calls, probably so the next call isn't taken for a redial or throttled. Both flows must end with END, which pins down that the local leg hangs up after a successful hand-off.